The result screen shown after scanning a two-part code won't compile against the shared activity binding base class, because it passes a type argument that the base class doesn't take. The binding should build and keep wiring up the screen's views, in line with the other activity bindings.

Right now TwoCodeResultActivity_ViewBinding declares itself generic over T and extends BaseActivity_ViewBinding<T>. The other activity bindings, such as those for VideoCatDetailActivity, SelectSchoolActivity and ValidateTeacherActivity, extend the plain BaseActivity_ViewBinding and keep their own private target field. So the base class probably isn't generic, and it probably doesn't give subclasses a typed target either. The cleanest fix is to extend the plain base and store the target in a private T field, set right after the super call. I could make the base generic again instead, but every other binding relies on the plain form, so that would spread the change much wider.

I'll keep the class's own type parameter T, so anything that builds this binding with a subclass type still compiles. The view lookups stay as they are. The class also holds a click view, rlRootView, so it probably has an unbind path. That path should read this.target, throw if it's already null, clear it, clear the bound fields and detach the listener, then call super.unbind(). That part still needs a look. A test should bind against a real layout, check that textLandTitle and imgLandPic are set, unbind, check they are null, and confirm that a second unbind throws.